Taking a snapshot of the page in the web activity should work from any thread. Today, a caller on a background thread (for example the code that saves a held page as new content with a picture) makes the WebView draw off the UI thread. That can fail or give no picture. The capture should always happen on the UI thread, and the background caller should get the bitmap, or null if the capture fails.

Right now getWebViewBitmap in MyWebActivity calls destroyDrawingCache and buildDrawingCache on mWebView, then reads getDrawingCache, on whatever thread calls it. The WebView only draws on the UI thread, so a background caller breaks this. I want the method itself to notice this: if Looper.myLooper() is not the main looper, it wraps a call to itself in a FutureTask, posts it with runOnUiThread, and blocks on get(). On the UI thread, runOnUiThread runs the task right away, and the recursive call then passes the check, so there is no loop. Any exception from get, whether an interrupt or a failure inside the capture, turns into null. Callers already have to cope with a null bitmap.

I'm doing this inside the method rather than only at each call site so every caller is covered. SnapshotCallable does something similar for its own offscreen WebView, and it also gets a timed latch wait. A test should long-press the green button, drop the page on a menu category, and check that a web content arrives with its picture.